The shared live-streaming classes (the base live view model and models such as SaleProductInfo and LiveRoomInfo) now expose Kotlin properties instead of Java-style getters and setters, and some constructor parameters were renamed. The replay view model and the video live screen still call the old accessors, so they no longer build. They need to compile against the new API and behave exactly as before.

ReplayViewModel reaches its base class through getLiveApi() and getLiveId(), and marks the current product with setTalking(0) or setTalking(1). Now that BaseLiveViewModel and SaleProductInfo expose liveApi, liveId and a mutable talking property, these calls have to become plain property access. Kotlin's synthetic getters would cover a Java base class, but with Kotlin properties the get/set forms probably no longer resolve. So I switch to property syntax everywhere rather than adding compatibility accessors, which would only keep two names for the same thing.

One detail needs care. In getProductList the liveId parameter shadows the base property, which is correct because the caller's id should win. In onCleared there is no such parameter, so liveId resolves to the base property, matching the old getLiveId(). The activity needs matching edits: the new SaleProductInfo and LiveRoomInfo argument names, liveId ?: "" where a non-null id is now required, a nullable View in the click listener, and stackFromEnd. A test should check that seekItem sets talking to 1 on the chosen item and 0 on the others, and that onCleared sends addLike with the stored id only when mLikeCount > 0.